Several screens, including the startup flow, talk to the androidx fragment and appcompat dialog classes through short, unclear names: a transaction class named `a`, methods like `g`, `d`, `A` and `b`, and a builder type written `b.a`. These are not the documented public API. The code is hard to read, fragile across library updates, and probably does not build cleanly against the published libraries. I want these spots to use the documented fragment and AlertDialog APIs, with the same behaviour as today: fragments are added under the same tags, and dialogs get the same views, texts and buttons.

In the startup code, when the profile needs reactivation and no fragment is tagged "StartupCheckFragment", it builds a transaction by constructing `androidx.fragment.app.a` directly on the fragment manager. It then calls `g(0, fragment, tag)` and `d()`. `UpdateAppDialog.onBuildDialog` takes a `b.a` builder and sets its view through `b(...)`. The permission dialog is shown with `A(...)`. In the settings branch, `requireActivity()` is assigned straight to a `BaseActivity` local. None of these names or shapes belong to the public surface. `requireActivity()` is declared to return a `FragmentActivity`, so that assignment only type-checks under assumptions the real library does not make.

The fix is to express each call in public terms. I get the transaction from `fm.beginTransaction()` rather than constructing the record class myself, then use `add(0, fragment, tag)` and `commit()`. The builder parameter becomes `AlertDialog.Builder` with `setView`, and the dialog is shown through `show(fragmentManager, tag)`. For the activity I add an explicit `(BaseActivity)` cast. I won't change what `requireActivity()` returns or move the code to `getActivity()`, because the call sites hold the activity in `BaseActivity` locals and a cast keeps the change local.

Edge cases need care. The cast throws `ClassCastException` if a host isn't a `BaseActivity`, which is the same assumption the code already makes implicitly. `add` with container id 0 keeps the fragment headless, as before. I map `d()` to `commit()`. I should still check that plain commit, not the state-loss-allowing variant, is right when this runs after `onSaveInstanceState`. The tags "dialog.permission.settings", "dialog.permission.retry" and "StartupCheckFragment" must stay exactly as they are, because lookups and `onConfirm`-style callbacks depend on them.

The same pattern has to change elsewhere. `ActivationFragment` and `HomeFragment` need the same treatment for their transactions and casts. `ConfirmDialogFragment` should move from poking builder fields to `setTitle`, `setMessage`, `setView` and the `set*Button` methods. The other fragments that call `requireActivity()` need the cast too. Tests should confirm:
- The startup reactivation fragment is added once, under its tag.
- A mandatory update hides the checkbox.
- A permission dialog shows with the correct tag for the denied and retry cases.